The Rhapsody/Napster fragments have drifted apart in how they reach the shared features of their common base fragment. The same features go by several names across fragments: the brand/mode check, the source or account identifier, the UI handler, and the suspended-account and playback helpers. Because of this, the login screen and its sibling screens no longer line up with the base class. They probably no longer build against it.

I want every Rhapsody fragment, the login screen included, to use one consistent set of base-class names. Behaviour must stay the same: the same sign-up link, the same title, the same stored credentials, and the same login flow.

The login fragment reaches into its base class in a few places. It checks the brand to pick the sign-up link: the Rhapsody checkout page on one side and the Aldi Life page on the other. It checks the brand again to choose between the "napster_Napster_Login" title and the alternative. It passes an account identifier as the second argument to RhapsodyAccountManager's login and fetchUserInfo, as the third argument to saveLoginInfo and RhapsodyUserInfoManager's saveUserInfo, and as the only argument to loadUserInfo. It also posts the fetchUserInfo success handling through a handler field that it null-checks first. The brand check is isNapsterBrand(), the identifier is getAccountUuid(), and the handler is uiHandler.

The sibling fragments use different spellings for what looks like the same base functionality. FragRhapsodyMainContent uses isNapster() and getServiceName(). FragRhapsodyArtistDetail uses isPlayBlocked(), notifyPlayStarted() and isPlayingTrack(). The search and artist-tracks fragments also use uiHandler. The base class is settling on isRhapsodyMode(), getSourceName(), handler, handleSuspendedAccount(), showPlaybackLoading(), isTrackPlaying() and onAnimationFinished(), so every subclass has to follow. The alternative is to keep alias methods in FragRhapsodyBase for each old name. That would leave two names per feature and invite the same drift again, so I am updating the call sites instead.

In this file the work is mechanical. The brand checks become isRhapsodyMode(), the identifier becomes getSourceName(), and uiHandler becomes handler. I keep each branch in the same orientation. When the mode is true, the fragment still opens the Rhapsody checkout URL and shows the Napster login title. The MainContent fragment also ties true to the "Napster" title and to 8 tags rather than 12. For that to be a pure rename, isRhapsodyMode() has to mean exactly what isNapsterBrand() meant. I need to confirm that in the base before relying on it. The null check on handler before posting stays as it is.

The identifier is the delicate part. The identifier string is the key under which credentials and user info are saved and later loaded. It is also passed to the account manager. If getSourceName() returns a different value than getAccountUuid() did, previously saved usernames and passwords stop pre-filling the inputs. RhapsodyUserInfoManager lookups elsewhere would also miss. MainContent now reads the username through RhapsodyUserInfoManager with getSourceName(), so the login screen must write under that same key. I still need to check what value getSourceName() returns and whether any stored data used another key.

Beyond this file, the other fragments need the matching renames. That covers MainContent, including the import swap from UserInfoStore to RhapsodyUserInfoManager and the alarm item source, plus Search, Artist_Tracks and ArtistDetail. ArtistDetail's loadData override becomes onAnimationFinished and has to keep calling super. Other Rhapsody fragments probably need the same sweep. A project-wide search for the old names should come back empty before I consider this done.

A test should cover a few things:
- A login round trip: credentials saved after a successful login load back into the inputs when the fragment is recreated.
- When the login response carries a code and message, the credentials are saved as empty strings.
- Both outcomes of the mode check select the expected sign-up URL and title.
- The fetchUserInfo success path returns quietly when handler is null instead of throwing.